The login flow hard-codes its protocol values inline. Its background tasks return bare 0 and 1, and onPostExecute switches on those same literals. Server result codes such as "J000000", "J100004" and "J100008" are repeated as string literals, and the gift-count endpoint address is written out in full. Other screens (settings, feedback, upload, update check, password reset) repeat the same literals. Nothing is meant to change in behaviour. The goal is for every screen to read these shared values from one place, so that a changed endpoint or result code is edited once and the screens cannot drift apart.

Right now the login task in LoginFragment returns 1 on every failure path: a null code after a JSON error, a missing response, or a thrown exception. It returns 0 when it gets a usable response. onPostExecute switches on case 0 and case 1. Inside the success case it compares code against "J000000" for a successful login, "J100004" for wrong credentials and "J100008" for an unregistered user. GetCountTask posts to a literal gift-count address and checks "J000000" again. Those same strings and integers also appear in SettingFragment, FeedBackFragment, HttpUploadFile, CheckUpdateFragment and ResetPasswordFragment. The real problem is duplication: one server-side rename means hunting through every file.

LoginFragment already implements APIValue, as do HttpUploadFile and ResetPasswordFragment, so that interface is the natural shared home. I'm putting the named values there: REQUEST_SUCCESS and REQUEST_FAIL for the task outcome, REQUEST_RESULTCODE_SUCCESS, REQUEST_LOGIN_FAIL and REQUEST_lOGIN_NO_REGISTER for the codes, and GIFT_COUNT for the endpoint. The lowercase l in the unregistered-code name is odd, but that name is what I use. I could use a Java enum for the task result instead. But the AsyncTask is typed on Integer and the switch needs constant case labels, so int constants that are compile-time constants keep the switch valid without changing any generic signatures. The constants must be declared with constant-expression initializers for the case labels to compile.

The values must equal the literals they replace exactly: 0 and 1, "J000000", "J100004", "J100008", and the same gift-count URL. Otherwise login behaviour silently changes. I'm keeping the null handling as it is. code.equals(...) in the login success branch still dereferences code. SettingFragment's logout uses REQUEST_RESULTCODE_SUCCESS.equals(code), which tolerates null. Other files need the same treatment: CheckUpdateFragment's device type, marketId, version-check URL and JSON keys; FeedBackFragment's feedback URL; and ResetPasswordFragment's return values. SettingFragment's and FeedBackFragment's class declarations don't list APIValue, so their access to these names probably comes through BaseFragment, which still needs a look. While I'm in SettingFragment, its hand-typed log tags can use TAG.

For tests, I'd pin down that each constant holds its old literal, since that's the whole contract. On login, a response with code "J000000" should still save user info and start the gift-count request. "J100004" and "J100008" should still show the login-error and not-registered toasts. An exception during the request should still reach the network-failure dialog through the REQUEST_FAIL branch.